Some spots in the config-handling code hold values in one-use local variables, such as the entry set of the changes map before looping over it, and the looked-up value in SPData.has before the null check. I want these tidied so the code reads more directly, with no change in behaviour.

In SPService, the method that applies a map of changes, after calling ConfigHelper.setDefaultRecur and processor.setRedFlagsReload(true), stores changes.entrySet() in a local Set of Map.Entry<MC, Object>. It then loops over that local, and the variable is used nowhere else. SPData.has does the same thing: it puts values.get(mc) into a local and returns whether that local is non-null. Neither local adds meaning or gets reused. I'll inline both: loop straight over changes.entrySet(), and return values.get(mc) != null directly.

After inlining, the java.util.Set import in SPService is probably unused, so I'll remove it to avoid a warning. I should still check the rest of the file for any other use of Set first. Behaviour has to stay identical. has still returns false for an absent MC and for one mapped to null, as its Javadoc says. The loop still visits the same entries in the same order. Existing tests on has should cover this, one for a missing key and one for a null value. No new behaviour needs testing.